When I copy a shooter's result, then change the name filter and tap the target shooter, the confirmation dialog names the wrong source shooter, and the copy can come from the wrong person. The copy should always come from the shooter whose copy button I pressed, however the list is filtered afterwards.

Right now the adapter records only the row position in ShootersPresenter.posShooterCopy when copy is pressed. Later, showAlertCopyResult looks up the source with p.getShooters()[posShooterCopy]. If the name filter changes in between, that index points into a different, filtered list. It can land on another shooter, such as the target itself, or it can fall out of range. The position is only meaningful against the list as it was at copy time.

I'll keep the ShooterFilter object itself in the companion as a nullable field, set next to posShooterCopy in the adapter, and have showAlertCopyResult read that. I'm not trying to rebuild the index from the current list, because that is what breaks. posShooterCopy != -1 stays the copy-mode flag, so its comment needs to say what both fields hold. Wherever posShooterCopy is reset to -1 probably needs a look, to decide whether shooterCopy should be cleared there too. A test should copy CARLOS LIMA, filter by "ANA", tap ANA PEREIRA, and enter the PIN. Then ANA's hits should match CARLOS's, and enrollment 5003 should stay unreleased.